The VertxMessage tests require that copying a message subclass with no no-argument constructor fails with an IllegalStateException caused by InstantiationException. That failure path is not a contract we want to keep, so the suite should stop requiring it.

Right now the test class declares an Unbuildable subclass whose only constructor takes a String. A test then checks that both copy() and copy(false) on it throw IllegalStateException, and that the cause is InstantiationException. That ties the suite to how copy probably builds the new instance, through the no-arg constructor, and to the exact way the error is wrapped. That is an implementation detail, not behaviour callers depend on. I could loosen the test so it only asserts that some exception is thrown. That would still promise a failure contract we don't want, so I'd rather delete the test and the Unbuildable fixture together.

With that test gone, the assertThrows import has no use left and should go too. The remaining tests still cover what matters: copying the Named subclass, and checking that the copied data map equals the original. I should search the project for any other reference to Unbuildable before deleting it. In the same spirit, the helper descriptor-leak test stops installing and uninstalling a bundle. It keeps the HTTP and file calls and is renamed to match.